When UserDao builds a User from a cursor, the premium flag read from the PREMIUM column sits in a local variable named `sync`. A comment is needed just to explain that the name is wrong. Rename it so the code says plainly what the value is. Behavior must not change.

In the cursor-to-User mapping, the local Boolean `sync` defaults to false. When the PREMIUM column is present, it is set to true only if the stored int is exactly 1. It is then passed positionally to the User constructor between `sex` and `premiumExpirationDate`. The comment apologizes that this value goes to User "as the sync argument", which is misleading. I'll rename the local to `premium` and shorten the comment to the rule that only 1 counts as premium. Whether the User constructor's own parameter is also called sync still needs a look. It is outside this file, so I'm leaving it alone here.

This is a pure rename. The default value, the `== 1` check, the column-presence guard and the argument position all stay the same, so callers see nothing different. An existing or new test should pin down three cases: PREMIUM of 1 gives a premium user, 0 or any other value gives a non-premium user, and a missing column leaves the default of false.